The item binding classes for the menu option group row and similar list items call their base binding class through short, unclear method names. They need to use the base class's descriptive methods instead, so the overrides really match the base class, the code builds against it, and rows still bind, clear their root tag and rebind when invalidated.

Right now ItemRvMenuOptionGroupBindingImpl builds its bindings array with n(...), tags the root with t(root), overrides h() to clear mDirtyFlags, calls q() after setting mDirtyFlags to 1L in invalidateAll, and overrides o(...) to always return false. These are probably meant to be the base class's view-mapping, root-tag, execute-bindings, request-rebind and field-change hooks. Those names say nothing about what they do. If the base class declares them under descriptive names, the @Override methods here do not match anything and the calls do not resolve. I'll rename them to mapBindings, setRootTag, executeBindings, requestRebind and onFieldChange and leave everything else as it is: the size 3, the bindings[0..2] casts, the dirty-flag values and the false return.

I could keep the short names and wrap them, but that leaves two names for each hook and keeps the mismatch. The same five renames are needed in every sibling Impl: store tag, spinner text view, menu option, scan printer and new order menu. Some of them qualify the mapping call as ViewDataBinding.mapBindings. Any binding I miss will fail to compile, and the @Override annotations help catch those. A test should inflate a row and check that hasPendingBindings is true after invalidateAll and false after executePendingBindings. It should also check that the root tag is cleared.